The view-binding classes keep their clickable views in fields with numeric names like view2131165226, so nobody reading the code can tell which view a field holds. Give those fields names that say which view they are, with no change in behaviour, to make the bindings easier to read and maintain.

In ScanProductActivity_ViewBinding, the back button is found by R.id.back and cast into target.back. The same view is then kept in a private field named view2131165226 so that unbind can clear its DebouncingOnClickListener and null the reference. The name is only a number, and it is unclear what it refers to. The same number appears in ProtocolActivity, ServiceProtocolActivity, HelperActivity and BasicInfo1Activity bindings, each time for the back view. I'll rename it backView, following the target field it mirrors.

Other classes get names built from their target fields plus "View", such as helperServiceView and tvBasic1CreditView. This is a pure rename within each class. The field is private, so nothing outside the class can depend on it. I have to update all four uses together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise unbind will not compile. No test needs to change. Probably the main check is that the class compiles and that unbind still clears the listener on the back view.